The shop example's tests only start the application from its ini-based configurations. The same application can also be given as an XML model, validated against leon.dtd, but nothing exercises that path. A test is wanted that starts the example from XML and checks it loads equivalently.

Today ShopMainTest starts the example through LyMain.main with an ini produced by Shop.ini for a given peer, then checks the application is valid, its session, and that the "shop_customers" info is the project's root action. The Shop helper copies only the ini into a temp folder serving as LY_APP_DIR, so an ini that points at an XML model would find no model there. I therefore make the helper create an info folder and copy example/info/project.xml into it alongside the ini. This is simpler than a separate helper for the XML case, and it is harmless for the other peers.

The new test runs the "xmlmodel" ini. It asserts the application is valid, has one session, has the same root action as before, and that the "customer" class has 5 fields. That field count pins down that the XML really describes the model, not just a shell. The assertFalse and assertNull imports go unused, so I drop them.